The topology tree table model does not compile. Module nodes try to mark themselves as unable to hold children, which the base topology node class does not allow, and their constructor hands the module to the base class with a type that does not match its generic parameter. It should build again, and module rows should behave as leaves.

The base topology node class already keeps an allowsChildren field next to getFather and the path-walking logic. However, it offers no way for a subclass to change that field. ModuleNode's constructor calls setAllowsChildren(false), so the call has nothing to bind to. The same constructor passes i.getModule() to super, but the base constructor expects the node's type parameter T. The module's declared type does not satisfy that, so the compiler rejects the call.

The smallest fix is a public setter on the base node that assigns allowsChildren. That keeps the field's default for every other node type. For the super call, I cast the module to T. This is an unchecked cast, and erasure means nothing checks it at runtime. It is only correct as long as ModuleNode is always instantiated with a T that the module really is, which I still need to confirm at the places that create ModuleNode. Other node subclasses may now also be able to use the setter, but I leave them alone. A test should build a ModuleNode from a ModuleInstance and check two things: it does not allow children, and it still reports the instance's module as its value.